The sub-element edit form plugins use variable names that mislead readers. The collection returned from the cad_elementdetail query is called "elements" although it holds element details. The sets of material ids are called "mids", which says nothing about their contents. The same vague names turn up in the sibling expense-item, account and tree-list plugins. Please rename these locals and parameters so each name says what it holds, and keep the sibling plugins consistent. Behaviour must not change: same queries, same entry filling, same row order. The aim is only code that reads correctly.

In this material plugin, the method that gathers sub-elements for a cost type loads the cost type. If the cost type has an elementtype, it queries cad_elementdetail for "id,subelement" filtered on that element type. It stores the result in a DynamicObjectCollection named elements. It then returns a list of each row's subelement value, or null when nothing comes back. The name is wrong, because the rows are element details and the subelement is only one field of each row. The loop variable in the sibling tree-list plugin is already called detail, which shows the mismatch. I will name the collection details everywhere it is declared, null-checked, sized and iterated.

The material id sets are named mids in three places. The first is propertyChanged, which reloads stored materials when a sub-element is picked. The second is the init path that reads the subelement custom param. The third is the ListSelectedRowCollection overload, which collects primary keys into a TreeSet. The Set overload of fillMaterialInfo also takes a parameter named mids and loops with mid. I will rename these to materialIds and materialId. That keeps them distinct from the expense-item set and the account map in the sibling plugins, which currently use the same mids.

I considered a shared helper for the repeated "sub-elements of the cost type" query, because the same block sits in several plugins. I decided against it. This work is meant as a pure readability pass. Pulling out shared code would change structure and call paths in several classes at once, and that belongs in its own review. Renaming locals and parameters leaves every signature that callers use unchanged, apart from parameter names, and nothing outside a method can see those.

The edge cases are kept, not changed. A null set still returns early from fillMaterialInfo. The existing entry rows are still deleted before the empty check, so an empty set still clears the entry. Rows are still created with batchCreateNewEntryRow using the set's size, and filled in iteration order inside beginInit and endInit. The TreeSet still removes duplicates and sorts by id. I have to make sure every use of the old names is renamed inside each method, so no stale reference stops the build. That covers the size argument, the isEmpty check and the setValue call on MATERIALID.

The other plugins get the same treatment for consistency. The expense-item edit plugin uses expenseItemIds and renames strItemKey to itemKey. In the account edit plugin the nested map becomes accountMap, and fillExpenseItemInfo, which fills accounts, becomes fillAccountInfo. A comment in that plugin still refers to fillExpenseItemInfo, so it needs updating too. In the tree list, the array becomes details and the subelement filter becomes subelementFilter. Other files probably use the same pattern and are worth a search for stray elements or mids names.

For tests, behaviour is what must stay fixed. Opening the form with a subelement custom param should fill the entry with the stored material ids in ascending order. Picking duplicate materials should create one row per distinct id. Clearing the sub-element should empty the entry. A cost type without an elementtype should still give a null sub-element list. The code should compile cleanly, and the existing tests for these forms should pass unchanged.